On the GPS sport screen, pausing when device commands are unavailable toggles controls that don't match the activity's current layout binding, where the controls sit in the included sport-detail layout. Pausing should hide the pause button and running options and show the paused options.

Today, when device commands are unavailable, the pause handler hides `controlLayout.pauseButton` and `controlLayout.runningControls` and shows `controlLayout.pausedControls`. It then clears `deviceCommandEnabled` and calls `pauseSport()`. The activity's binding now probably exposes these views under `includeSportDetail` as `ivPause`, `llNormalOptions` and `llPauseOptions`. So the old references either don't resolve or point at the wrong views.

I'm repointing the three visibility changes at the `includeSportDetail` views. I'm keeping the same order, the same `GONE`/`VISIBLE` states, the log line, the flag reset and the `pauseSport()` call. I'd rather follow the binding's own names than add aliases in the layout. The HMS handler shows only `ivRestart`, but here the whole `llPauseOptions` group stays the target, as before.

The restart handler moves from `restartSport()` to `resumeSport()`, so I still need to check that the activity defines that method. A test should pin down that a no-command pause leaves `ivPause` and `llNormalOptions` `GONE`, makes `llPauseOptions` `VISIBLE`, and still invokes `pauseSport()`.